The view-binding classes reference a debouncing click listener under the name DebouncingClickListener, a name the ButterKnife internal package does not appear to provide. The bindings should use the ButterKnife library's own listener class so they compile and the click handlers get wired up.

In ChooseTypeFragment_ViewBinding the flStats view gets a click listener that is an anonymous subclass of DebouncingClickListener, imported from butterknife.internal, with doClick forwarding to target.onStatClicked(). The library's debouncing base class there is DebouncingOnClickListener, so the import and the anonymous class both point at a type that probably does not exist. The result is a compile failure rather than a behaviour bug. The simplest fix is to reference the real class. The abstract method doClick(View) already matches it, so the override body stays as it is and the debounce semantics described in the comment are kept. Writing a local DebouncingClickListener is the other option, but it would duplicate library code for no gain.

The same wrong name appears in the other bindings, such as ChooseLevelFragment, ChallengeFragment, ChooseLanguageFragment and SingleExerciseFragment, so those need the same rename. Some bindings still use unclear short names like butterknife.a.b_2 and a_2 with a method a(). These should be moved to Utils and DebouncingOnClickListener with doClick too. A build that compiles all bindings is the main check. A quick UI test that a double tap on flStats calls onStatClicked once would pin down the debounce.